The subscriber that loads the walking "more" list casts activity.getBinding() to ListTitleBinding2 at every use. The other walking and reply subscribers do the same with their own binding classes. These repeated manual casts are noisy and fragile: if a screen's layout binding changes, the mismatch only shows up at runtime. The goal is for each subscriber to use the activity's binding directly, as its proper type, with the same refresh and paging behaviour as today.

Today every access in WalkingMoreSubscriber goes through ((ListTitleBinding2) activity.getBinding()). In onSuccess a reload clears activityList, refills it and calls notifyDataSetChanged. An append reads oldSize before addAll and then calls notifyItemRangeInserted(oldSize, addedSize). In onComplete, loadMode 0 calls finishRefresh, any other loadMode calls finishLoadMore, and setEnableLoadMore(result[0]) runs in both cases. The casts exist because getBinding() probably returns a generic or base binding type instead of the concrete one.

The cleaner fix is to have getBinding() return the concrete binding, probably through the activity's base class being generic over its binding type. Keeping the casts in a local variable would only hide the problem. That means each affected activity has to declare its binding type, and that still needs checking against the activity used here. The same edit repeats across the rank, rank-group, rank-person, show and brilliant-replies subscribers, so I change them together. The logic stays exactly the same: the clear-versus-append split, oldSize taken before addAll, and setEnableLoadMore after either finish call. The key check is that the project compiles without the casts. A test should confirm that a reload fills the list and an append inserts at the old size.